The EventBus marker classes in app.util.holder have opaque names such as ReservedI, ReservedE and ReservedF. They say nothing about what posting them does. Give them names that describe their effect, such as showing the overlay, so that senders and subscribers read clearly and are harder to misuse.

In ServiceManager, when the accessibility service type is chosen and isServiceRunning reports the service as up, the code posts a ReservedI on the default EventBus. CoreAccessibilityService subscribes to that class on the main thread and calls showOverlay. If the service is not running, we show the reserved_no_start toast and send the user to accessibility settings. The behaviour is right. The problem is the name: ReservedI tells a reader nothing, and the same holds for ReservedE and ReservedF. Those are posted when a panel should close or reopen. I'm renaming the class to ShowOverlayEvent, and ReservedE and ReservedF to ClosePanelEvent and OpenPanelEvent.

EventBus matches subscribers by type, so every poster and every @Subscribe parameter has to move together. A missed one would fail to compile against a class that no longer exists, so stragglers show up at build time. The renamed class stays an empty final marker. The comments that mention the old names need updating too. ServiceManagerTest and CoreAccessibilityServiceTest should keep checking that exactly one ShowOverlayEvent is posted when the service is running, that it opens a new overlay, and that no activity is started.